In the performance list, once loading more rows fails or runs out of data, load-more stays off. If the user then picks a new filter (time, city, or recommended), the list reloads from page 0, but scrolling to the bottom no longer fetches further pages. Changing a filter should let paging work again.

In errorBecause, when rows are already in yanChuListBeanArrayList, an error is treated as the end of the data and smatRefreshLayout.finishLoadMoreWithNoMoreData() is called. The comment there says load-more stays off until clear() turns it back on. Both filter callbacks, onTuiMainAction and onMainAction, reset the list and set page to 0 before requesting again. Neither of them clears the no-more-data state on the layout, so a new filter starts a fresh result set with paging still disabled.

My fix is to call smatRefreshLayout.setNoMoreData(false) in both callbacks, right next to the existing list clear and page reset, so every fresh query starts with load-more available. I'll also update the errorBecause comment to say that a new filter re-enables load-more as well as clear(). A test should set the no-more-data state, then invoke each filter action, and check that load-more triggers again.